On the POI route screen, tapping the "open map" button crashes the app when no installed app can handle a geo link, for example on a device without a maps app. The route screen should stay open and usable in that case instead of taking the whole app down. Devices where a map app is present should behave as they do now and open the location externally. A regression test should cover the no-map-app case so the crash doesn't come back.

In PoiRouteActivity, the open-map click handler logs an event, builds a geo: Uri from the POI's latitude, longitude and encoded name, and then calls startActivity with an ACTION_VIEW intent. Nothing checks whether any activity resolves that intent. On a device with no geo handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a button tap.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check give false negatives unless queries are declared in the manifest. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and matches what the platform actually does. On failure I'll just stay on the screen. A toast or some other fallback might be nicer, but the minimum needed is that the button no longer crashes. The analytics event still fires before the launch attempt, which seems fine. I'm not touching how the Uri is built, so a POI with a missing name still gets an empty query through orEmpty.

The existing test opens the route page and asserts that the next started activity's data starts with geo:31.2195,121.4737. That test runs with Robolectric's default lenient activity resolution, so it keeps passing. The new test builds a PoiStruct with a name and coordinates and passes it through PoiRouteActivity.EXTRA_POI. It then turns on checkActivities(true) on the shadow application, so unresolvable intents throw the way they do on a real device. It clicks poi_route_open_map and asserts the activity is not finishing. Before the fix this test would fail with ActivityNotFoundException. After the fix it passes. I need an assertFalse import and a PoiStruct import in the test file.